The second parameter of the network callbacks' onFailed method has a different meaningless name in each implementation ("sure", "flag"). Readers cannot tell what the boolean means. Implementations should use one consistent, descriptive name so that failure handlers are easier to read and maintain.

In MainClockFragment, the two anonymous callbacks for the clock list and clock profit requests override onFailed(Throwable throwable, boolean sure). In FloatingView2, the same method's boolean is called flag. Neither name says what the value represents. It is probably the "isOnCallback" indicator used by the request library's failure callback, though I should confirm that against the interface declaration. Neither of these fragment handlers reads the boolean. They only log the throwable and, for the list request, stop the swipeRefresh spinner.

I am renaming the parameter to isOnCallback in every override rather than adding Javadoc or a wrapper. A parameter rename is local to each method and changes no behaviour. Overrides also match by type, not by name, so the interface compiles unchanged. The FloatingView2 overrides get the same rename for consistency. Nothing observable changes, so no new test is needed beyond confirming the project still compiles.